The geofence receiver still calls the job service's old status-update and job-lookup methods while the job service is being reworked. Entering a job's site must still mark that job ARRIVED with the usual note, and must still find the jobs behind the triggering geofences.

Today the receiver handles an arrival in a fixed way. It builds the note from the job's status before the update, for example EN_ROUTE to ARRIVED, with arrived set to true. It then calls jobService.updateJobStatus with the application context, the job, ARRIVED, that note and false. For each triggering geofence it parses the request id as a Long. If jobService is not null, it calls getJob2 and keeps only non-null jobs. I am moving these two calls to the job service's postJobStatus and getJob. I am not keeping the old names as aliases, so each operation has one name across the sync and geofence code, alongside the other renames.

The request id parse still has to match how geofences are built. GeofenceManager sets the request id to String.valueOf(job.getId()), so Long.valueOf reads it back. I still need to confirm two things. First, getJob should behave like getJob2, returning null for an unknown id rather than throwing. Second, postJobStatus should keep the meaning of the trailing false flag. A test should pin down the enter path: ARRIVED is posted with the note built from the prior status, and an unknown job id is skipped.